In WareClickListener, the field that holds the WareDialog is named `callback`. That name makes the click handler read as though it calls some listener, when it actually dismisses the dialog. Rename the field so it says what it holds, with no change to behaviour.

WareClickListener holds the MainActivity, the WareBean, a WareDialog stored in a field named `callback`, and an int mode. In onClick it reports the ware's sid through StatisticsUtils and dismisses the dialog. It then builds an Intent: the detail page when mode is 0, a search by name otherwise. The only problem is the name. `callback.dismiss()` suggests a listener interface rather than the dialog itself. The constructor parameter is already called `dialog`, so I am renaming the field to `dialog` to match it and to match the type.

The field is package-private and final, so other classes in the package may read it. I still need to search the package for any reference to `callback` and update it. This is a pure rename, so nothing behavioural needs a new test. It should compile, and clicking a ware should still report, dismiss and navigate exactly as before.